The lambda that draws the dropdown menu items declares field and constructor types that no longer match its neighbours. The surrounding code now passes a Modifier2, a ScrollPosition and a CornerShape. It also calls a menu entry point that does not line up with DropDownMenuKt. As a result it fails to compile against the callers and the callee. The lambda needs to accept what they supply and invoke the real menu-items composable.

ZslRequestCallable stores its values and forwards them to DropDownMenuKt.apply when invoked with a composer. Its declared types are out of step with everything around it. The modifier slot is a Binding, the scroll slot is Measured, and the shape slot is a RequestResolver. Meanwhile BannerContentLambda, ComposableNode and DispatchLambda now use ScrollPosition for the measured value. RecomposeBlock and FontResolveFunction now take CornerShape where they had RequestResolver and AnimationConfig. DispatchLambda treats the first value as a Modifier2. So I am retyping binding as Modifier2, measured as ScrollPosition and resolver as CornerShape, in both the fields and the constructor. I am also pointing the call at DropDownMenuKt.DropDownMenuItems.

I am not adding wrapper types or casts to keep the old ones alive. The other lambdas already settled on these names, so matching them is simpler. The argument order and the spreadBits(385) flags stay as they are. I still need to check that DropDownMenuItems takes these parameters in this order. I also need to check whoever builds ZslRequestCallable, since that caller probably still passes the old types. A compile against the menu composable, plus a compose test that opens the dropdown and scrolls, should confirm the wiring.